Publishing a community post without goods or photos can resend the goods IDs or photos from an earlier publish, because the request object is reused. A null list should mean the field is not sent at all, while an empty list still sends an empty string.

In CommunityPublishModel the publish request object is reused across calls. community_Id and content are overwritten every time, but goods_id and photo are assigned only when goods_ids or urls are non-null. A later publish with a null list therefore silently carries the previous post's goods or photos. The existing comment even describes this as the behaviour, so I have to rewrite it as well as the code. The fix is to always assign both fields: buildString on a non-null list, null otherwise. Another option is to build a fresh request per publish, but that would change how the API object is handled, and assigning every field keeps the reuse intact.

An empty list still goes through buildString and sends an empty string. That needs to stay distinct from null. I still need to confirm that the request serialiser really omits null fields rather than sending "null". A test should publish with goods and photos, then publish with null lists, and assert that neither key is in the second request. It should also check that empty lists produce empty strings.